When the full-screen scan viewer opens on a particular page, it does not reliably select that page or scroll to it, and it can fail outright when the page list has not been applied yet. The viewer should always open on the requested page with it selected.

In MultiCallback's full-screen viewer branch, once the matching ContentEntity is found, the code looks up its position in the adapter differ's currentList. It then reads selectedEntity from that same list and scrolls rvImage to that index. The differ applies submitted lists later, so right after a submit currentList can still be empty or stale. indexOf then returns -1, and get(-1) throws, or the scroll lands on the wrong page. The viewer's document observer now routes through MultiCallback, so this branch has to keep what the old observer did.

I'll take both the index and the selected entity from fullScreenViewActivity.contentList. It holds the same pages in the same order as the list handed to the adapter, and it is filled in place right away. That is better than waiting on the differ's commit callback, because the scroll stays synchronous. The two null-check calls on the differ lists go away as well. I still need to check that the entity being searched for is always taken from contentList, so indexOf cannot miss. A test should open the viewer with filePath set to a page that is not the first one. It should assert selectedEntity and the scroll target immediately, before the differ has committed.